FetchScanResults takes its Json/JsonClass annotations and its receiptDateTime type from unclear packages (r01, r91), not from Moshi and Joda-Time like the related models. The model should use the standard Moshi annotations and a Joda DateTime. This keeps scan results parsing and building consistently.

Right now FetchScanResults is annotated with Json and JsonClass imported from r01, and receiptDateTime is typed as r91's Timestamp. The generated FetchScanResultsJsonAdapter is moving to org.joda.time.DateTime. It builds its receiptDateTime adapter for DateTime and holds a DateTime? local for that field. So the data class has to declare receiptDateTime as DateTime?, or the adapter's constructor call will not type-check. The annotations must also be the real com.squareup.moshi ones so code generation still picks up the class and the special Json name on pelmeDorMerchantEmail. I could keep Timestamp and write a conversion adapter instead. But ActivityFeedItem and TermsOfServiceAcceptance are making the same move to DateTime, so matching them is simpler.

The field stays nullable. The FeatureToggles and ReceiptCoupon imports are untouched. Callers that read receiptDateTime as a Timestamp probably need updating, and I still need to check that a DateTime adapter is registered with Moshi. A test should parse a payload with a timestamp string and with null or an absent receiptDateTime. It should also confirm that pelmeDorMerchantEmail still maps to its custom wire key.